In the home ecology list adapter, the method that puts a colored text badge in front of an item title names its badge drawable `drawable1`. The name says nothing about what the object is, which makes the badge-building code harder to read. Rename it to say that it is the badge, and leave behavior unchanged.

The method returns early when `str` is empty. Otherwise it builds a rounded-rect TextDrawable that is white text on `#1B66E9`, sized from `str.length() * width` and `height`. It sets the drawable's bounds from its minimum size, then puts it in an ImageSpan at index 0 of a SpannableString made of three spaces followed by the title. The local is called `drawable1`, a name that looks left over from an older version that had more than one drawable. It hides the fact that this is the badge. I'll rename it to `badge` at every use: the assignment, the `setBounds` call, the null check and the ImageSpan constructor.

This is a pure rename. The colors, sizes, corner radius, span range and flags all stay the same. The `badge != null` check looks redundant right after `setBounds` has been called on the object, but removing it would change structure beyond a rename, so I keep it as it is. The existing comments already describe the bounds and the leading spaces, and they still read correctly. No test needs new assertions; an existing render of a titled item with a badge should look the same.